The IAP review screenshot renderer no longer builds against the current client code. The billing plan model, the plan catalog, the flavor-spec reader and the purchase screen entry point have all moved or been renamed, and the renderer still uses the old names and parameters. It needs to compile and produce the same review images as before: one paywall per plan, then the usage screen with the top-up. The renewal legal text should appear only on plan-choosing screens. A snapshotted flavor payload that cannot be read should fall back to the built-in copy rather than stop the render.

The renderer builds review screenshots from several pieces of the client. customerOutline builds a BillingPlan from an id, name, USD price, credits and period, using the fields id, storeProductId, priceMicros and billingPeriod. loadFlavorPayload reads a snapshotted payload with FlavorSpecFiles.readFlavorSpec and falls back to a default FlavorSpecPayload at version 1.0.0. renderIapReview places PurchaseScreen inside the store-shot providers and system bars. buildEntries builds a PlanCatalog with recommendedId and takes the recommended purchase's billingPlan. All of those names have changed on the client side, so this file is the one that has to follow them.

For the plan model, the fields are now productId, packageId, amountMicros and period. The mapping stays the same. The product id also fills the package slot, the price still converts to micros by multiplying by 1_000_000, the currency stays "USD", and recommended is still true when the id matches recommendedPlanId. PlanCatalog now takes recommendedProductId, and the purchase exposes plan instead of billingPlan. In buildEntries, first still throws if the recommended plan is missing from the purchases. That is the existing contract and the comment above it describes it, so I leave it alone.

The reader is now a top-level readFlavorSpec. The comment in loadFlavorPayload promises that an unreadable snapshot falls through to the default payload. The new reader probably signals failure by throwing rather than by returning null, so I wrap the call in runCatching and take getOrNull. That keeps the fall-through for both a null result and an exception. I could let the exception propagate, but then one corrupt snapshot file would abort the whole render run, and the log line already says which snapshot was tried. Catching broadly is acceptable in a screenshot harness, though it will also hide genuine reader bugs. That trade-off is worth keeping in mind.

The screen entry point is now renderPurchaseScreen. It takes a request object instead of the raw PurchaseState, so I convert with the toRequest extension from the purchase package. Several parameters were renamed. searching becomes writer, still true. businessName becomes reason, still null. The restore callback becomes onContinue, which stays non-null only when the entry is PurchaseState.Subscribed. The composable slot that holds PaywallLegalFooter is now called footer instead of header, which probably matches where the footer was actually drawn. onOpenPrivacy no longer exists, so I drop it. I should check what writer and reason mean in the client before trusting that they map one-to-one onto the old flags, because the names alone don't make it clear.

InertPurchaseController still goes in as actions, the screen keeps its weight(1f) modifier, and the Column with fillMaxSize and the safe-drawing insets stays as it is. The imports need the matching updates: the top-level readFlavorSpec, renderPurchaseScreen and toRequest in place of FlavorSpecFiles and PurchaseScreen. Nothing else in the file should need to change. The usage-credit arithmetic and the top-up bundle built in buildEntries stay untouched.

A test or a manual check should confirm a few things. There should be exactly one paywall image per catalog purchase plus the usage screen. The legal footer should appear only for Choosing states and not on the usage screen. The Subscribed entry should get a continue action. A missing or malformed snapshot should produce the default 1.0.0 payload rather than an exception. It would also help to compare the rendered prices against the formatted USD strings, to catch a mistake in the micros mapping.